The consultant-registration screen no longer compiles against the current base activity and DI setup. The override names it uses for view setup, data loading, refresh and injection are out of date. Its component import points at a class that has no builder. Its ImageLoader2 import uses an old package. The screen should build again and keep its behaviour: the same title, the same intent handling, and a refresh that still reloads both the doctor header and the patient list.

Right now this activity overrides initView, injectComponent, initData and refreshData. refreshData simply calls initData, so a refresh redoes the whole intent-driven load. Injection calls ActivityComponent.builder(), and ImageLoader2 comes from a .image package. The sibling screens in this area are moving to initViews, inject, loadData and reload. The quick-register screens also take getLayoutId in place of getLayoutResource. This class has to follow the same renames, or its @Override annotations no longer match anything in the base class and the build fails.

For injection, the builder belongs to the Dagger-generated DaggerActivityComponent in the di package. The ActivityComponent interface has no builder of its own. So I switch the import and the call together and keep the same activityModule chain and inject(this). I could wrap this in a helper in the base class, but every other screen that injects a presenter inlines the same one line, so I stay consistent. ImageLoader2 now probably lives under util, next to IdCardValidator. That import needs to move, and I should check that nothing else in the class depends on the old package.

The important edge case is reload. It has to call loadData, not the old name, so that a refresh still re-reads the intent, returns early when getIntent() is null, and reloads both the doctor header and the patient list. A quick test should show that the activity compiles and injects its presenter. It should also show that triggering reload re-runs loadData with the same intent extras.